The lambda classes guard their parameters with calls to an unclearly named helper, z8.i_2.s(name, value), and compare values with z8.i_2.e(a, b). A reader cannot tell from these calls that they are null checks or equality tests. They also put the name first, where the standard Kotlin runtime helpers put the value first. I want these guards to use the standard Kotlin runtime null-check and equality functions, in this file and the related lambda files, so the intent is obvious. Behaviour for valid inputs should stay exactly the same.

In NavigationLambda, nearly every branch starts by calling i_2.s with a label string and the argument: "$this$NavHost" in enterTransition and exitTransition, "it" in noteId and checkText, "$this$semantics" in applySemantics, and labels like "obj", "view", "notes" and "line" in the big switch in p. The only effect of each call is to reject a null argument and tie the failure to that label. Nothing in the name i_2.s says so, though. Someone reading case 24 or the default branch that returns line has to look the helper up before they can trust it does nothing else.

Kotlin's runtime already has the helper this code means: Intrinsics.checkNotNullParameter(value, paramName). It also has Intrinsics.areEqual for the equality checks that other files make through z8.i_2.e. The sibling classes u0_2, i_2, ComposableLambdas, SwitchLambda and ScreenContentLambda use the same pattern. I want all of them converted together so the codebase settles on one idiom. I could keep z8.i_2 and just rename its methods. That would still leave a private copy of something the runtime already provides, so calling the standard functions directly is the cleaner choice.

The real trap is argument order. The current helper takes (name, value) and checkNotNullParameter takes (value, name). Every call site has to be swapped with care. If I swap a pair the wrong way round, it still compiles, because both arguments are typed Object or String in many branches. Take checkText or the "line" default branch, where the value itself is a String: there the mistake would silently check the label constant and never the argument. I'll go through each call and make sure the variable comes first and the literal second: scope, note, receiver, text, validObj, item, target, holder, view, it, source, builder, callback, noteList and line. For the equality sites in other files, areEqual(a, b) has the same order as e(a, b), so those are a direct replacement. I still need to check that z8.i_2.e was a plain null-tolerant equals and not something stricter.

I also need to confirm that z8.i_2.s throws the same kind of exception as checkNotNullParameter, probably a NullPointerException that names the parameter. If it threw something else, such as an IllegalArgumentException, callers catching a specific type would notice. I'll check that before treating this as a behaviour-free swap. In this file the import of z8.i_2 becomes unused and should go, and kotlin.jvm.internal.Intrinsics needs to be imported. The fully qualified z8.l_2.q0 calls in the transitions are a separate helper and stay as they are.

The branch logic itself stays the same. The notes case still builds a new ArrayList of the notes not in trash, in input order. Cases 4 and 5 still walk view parents and tags. enterTransition, exitTransition and the semantics test tags are unchanged apart from the guard line.

A test should call a few representative ids with null and assert that the exception message contains the expected parameter name. For example, id 24 with null should mention "it", the notes case should mention "notes", and the default case should mention "line". Those three together would catch a reversed argument pair. The same ids with valid inputs should return what they do today: the note's noteId, the filtered list, and the line string itself. For the equality sites, a test around SwitchLambda's text-change callback should show it still fires only when the text actually differs.